Our Hilt-injected fragment bases build their wrapper context through the view-level component manager, both for the fragment's own context and for the layout inflater they return. That is the wrong owner: these wrappers belong to fragments, and the other fragment bases should agree on one source. The fragment should get its wrapper from the fragment-level component manager. Injection of the map source provider in `AddMapSourceListFragment` must also keep working against the map component's current field naming. Views and injected fields should behave as before, with the wrapper coming from the right place.

Right now `ensureHiltContext` builds `hiltContext` once, only while it is null, by calling `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a wrapper from the same call. The wrapper ties a context to a fragment, so it belongs to `FragmentComponentManager`. Several sibling bases already import `FragmentComponentManager` next to the view manager. I'm switching both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments and dropping the `ViewComponentManager` import. I still need to confirm this file imports `FragmentComponentManager`. The null check that builds the wrapper once stays, and so does the `FragmentGetContextFix.isFragmentGetContextFixDisabled` check.

I could keep the view manager and add a fragment overload there, but that leaves two owners for one job. Moving every fragment base to the fragment manager is simpler. `PerformancePreferenceBase`, `OfflineRoutingPreferenceBase`, `ChangeEmailFragmentBase`, `InjectableFragmentBase`, `StoragePreferenceBase` and `AccountPreferenceBase` need the same swap. Probably other fragment bases do too, so I'll search for any remaining `ViewComponentManager.createContextWrapper` calls that pass a fragment.

In the injection for `AddMapSourceListFragment`, `mapSourceProvider` is read through `component.singletonComponent.mapSourceManagerProvider`. The map component's parent reference is probably named `appComponent`, so I'll read it from there. That field name still needs checking against the component class.

A test should check that `getContext()` and views inflated through the fragment's inflater get a wrapper built around the fragment. It should also check that repeated `ensureHiltContext` calls keep the first wrapper, and that `mapSourceProvider` is still injected.